The selected-member chips in the manage members sheet do not work correctly. The selection is held only as a set of ids, so a chip has no member object to show a name from. Tapping a chip does not reliably drop that member. Each chip should show the member's name in small text, and tapping it should remove that member from the selection.

Right now ManageMembersItemContent takes selectedMembers as a MutableState<Set<String>>, which holds ids only. It passes ManageMembersSheet7Label(selectedResult) straight to AssistChip's label. AssistChip expects a composable lambda there, so that call doesn't fit. The click action is built with remember(selectedResult), which I keep, but what it does against an id set is unclear to me.

I'll change the state to MutableState<List<UserSearchResult>> so each chip carries the whole member. The search result list probably moves to the same shape. I'll wrap the label in a lambda. I'll define ManageMembersSheet7Label as a composable that renders result.name at 12.sp. I'll define ManageMembersSheet7Action as a () -> Unit class that calls the shared toggleSelectedMember instead of writing its own removal. Sharing the toggle keeps chips and search rows in agreement.

The toggle matches on id, not on object equality. A member whose other fields changed still counts as selected, and every entry with that id goes, so duplicates can't linger. Because a chip is only shown for a member that is already selected, its click always removes. Callers that create the state need a look, since they must now supply a list. A test should confirm that tapping a chip removes every entry with that id and leaves the rest in order, and that the chip shows the member's name.